The Blueprint Manuscript needs to move blueprint files between a player's local blueprints folder and the server. The client needs to send control requests and upload a blueprint in pieces. The server needs to answer with results and send blueprints back down in pieces. Right now the mod's packet registration has no traffic of this kind, so the manuscript cannot talk to the server in multiplayer. Players should be able to upload, download and manage blueprints through the manuscript the same way the Honey Welder and Physics Manager already talk over the network.

The packet registration method in SableSchematicApiPackets already wires the Honey Welder and Physics Manager payloads. For each one it pairs a TYPE and STREAM_CODEC with a handler lambda. Server-bound handlers cast context.player() to ServerPlayer and pass it to a server-side class. Client-bound handlers call a static method on a client session class. The manuscript has none of these. Its server sessions and client session exist but never receive anything.

I plan to follow the same pattern: four registrations. Two go to the server: a control payload that goes to ManuscriptServerSessions.handleControl, and an upload-chunk payload that goes to handleUploadChunk. Two go to the client: a result payload that goes to ManuscriptClientSession.handleResult, and a download-chunk payload that goes to handleDownloadChunk. Uploads and downloads are split into chunks because a whole blueprint file could be larger than one custom payload should carry. I keep control and data as separate payload types so each codec stays simple. I am not folding them into one payload with a discriminator. The handlers stay as plain delegations, like the neighbouring entries, and all validation lives in the session classes.

Outside this file, the mod constructor has to register the server session's tick, server-stopped, logout and death listeners, so half-finished transfers get cleaned up. The client entry point has to register the client session and its logging-out listener. Tests should log a player in, put files in the local folder, and check three things: a chunked upload lands under the world's uploads folder for that player, a download rebuilds the bytes exactly, and a session is dropped on logout.